Selecting a building, whether from the building list or on the home dashboard, fetches that building's legacy record and merges it into storage, but each screen carries its own copy of that logic. I want one shared routine for both, so the two paths cannot drift apart.

Today BuildingListPresenter has a private syncBuildingData that calls BuildingRepository.syncBuildingDataOld, then opens the default Realm and calls mergeBuilding inside executeTransaction. HomeViewModel has storeBuildingRecord, which does the same work with blockingGet inside runCatching. The module syncs probably read the modules from that stored record, so both callers have to store it before the sync or refresh runs. Keeping two copies invites drift. The repository already owns syncBuildingDataOld and mergeBuilding, so the obvious home is a storeBuildingDataOld there that returns Single<Unit>, leaving each caller to choose its own threading and error handling.

The presenter keeps ignoreElement, onErrorComplete and the io scheduler before it starts SyncOrchestrator. The view model wraps blockingGet in runCatching on Dispatchers.IO, so a failed fetch leaves the stored record as it was. Realm.getDefaultInstance is opened and closed inside the map on whatever thread the Single runs on. HomeViewModel's io.realm.Realm import then becomes unused. A test should check that the fetched building is merged and that an error surfaces through the Single.